When registration returns to IDLE, the registration processor tells both the primary and secondary transaction channels to process their next queued item. It does this even when a channel is already in the middle of a transaction. A busy channel can then be pushed into starting another item while it is still working on the current one. The result is overlapping transactions on the registered link. Entering IDLE should only kick channels that are free and leave busy ones alone. The docs should describe this behaviour correctly.

In changeState, the IDLE branch takes the CoreManager from stateHandler.manager and calls processNext on both stpPrimaryChannel and stpSecondaryChannel with no conditions. IDLE can be reached again during a session, for example after a re-registration. So a channel may already be handling a transaction when this happens, and the unconditional call probably lets it pull the next queued item too early. Each channel exposes a state field of type ClientState, and BUSY is one of its values. That gives me a direct way to tell whether a channel is occupied.

The fix is to call processNext on each channel only when its state is not ClientState.BUSY, checking each channel on its own. One could add a guard inside processNext instead. But that would change behaviour for every caller, and I have not checked whether other paths rely on processNext running regardless of state. Keeping the guard at this call site limits the change to the IDLE transition. A busy channel is assumed to pick up its queue itself when its current work finishes. That still needs a look, because if it does not, items could sit idle.

I also need to import ClientState. The CoreManager import moves up with the other app.callmanager imports. The method's Javadoc should say that only non-busy channels are started. The NetworkFailureReport comment currently says nobody sends it, and it should just describe the field. Tests should cover four cases. With both channels free, entering IDLE calls processNext on both. With one channel BUSY, only the other is called. With both BUSY, neither is called. Other states' behaviour, such as arming auto-retry and the STOPPED cleanup, should stay unchanged.